The fields in the shared row view holder have names that say nothing about what they hold. In the commodity card, the field for the price is called dateView, the discount is countView, the partner logo is arrowView and the point badge is valueView. In the pending-ad card, the introduction text is statusView and the formatted time is detailView. Anyone reading the adapter has to go back to the layout ids to see what each one shows. The fields should be named after what they display, and the adapter's behaviour should not change.

The adapter fills two kinds of cards from one holder class, EntryViewHolder. The pending-ad path looks up R.id.Pro and R.id.time and stores them in statusView and detailView. It then writes the item's getIntroduce() into the first and a formatted "yyyy-MM-dd HH:mm" date into the second. The commodity path stores R.id.bargain, R.id.price, R.id.logo_icon and R.id.point in countView, dateView, arrowView and valueView. It writes the discount, the "￥"-prefixed price with a strike-through, a decoded logo bitmap and a visibility toggle into them. None of those names matches its content. A "dateView" that holds a price, next to a "detailView" that holds a date, is a trap for whoever touches this next.

The cause is naming, not logic, so the fix is a rename. The new names follow the layout ids and what is written into each view: countView becomes discountView, dateView becomes priceView, arrowView becomes logoView, valueView becomes pointView, statusView becomes introView and detailView becomes timeView. The holder is one class shared by both card types. I could split it into a holder per card type instead. That would be cleaner in principle, but it is a larger change and would touch how convertView tags are cast. A rename keeps the single EntryViewHolder and its constructor as they are.

Every reference has to move together. That means the field declarations in EntryViewHolder and each findViewById assignment. It also means each setText, setImageBitmap, getPaint and setVisibility call in the two create methods, including the else branch that hides the point view when QService.pending is empty. The Javadoc on createCommodityView mentions valueView by name, so it needs updating too, or it will point at a field that no longer exists. The holder fields are package-private, so other classes in the package could in principle reach them. I still need to search the project for any other use of the old names before I consider this done. The compiler will catch a missed reference, which is the main safety net here.

Some behaviour stays exactly as it is, and I am deliberately not touching it in this pass. The comment says setFlags on the price paint replaces all flags with the strike-through flag. SimpleDateFormat is still built per bind with the default locale and time zone. The stored time is still treated as seconds and multiplied by 1000. The position modulo pending.size() indexing is unchanged, as is the bitmap cache keyed on that index. Mixing a rename with behaviour fixes would make the change harder to review.

One edge case is convertView reuse across card types. A holder built by one create method is cast back from getTag() in the other path only if the adapter hands back the wrong view type. The rename changes nothing there, because the class is the same. Fields that one card type never assigns stay null in the same way as before.

A test should confirm that nothing observable changes. For a commodity row with a non-empty pending list, R.id.price shows "￥" plus the price with strike-through, R.id.bargain shows the discount, the logo image is set and R.id.point is visible. With an empty list, R.id.point is gone. For a pending-ad row, R.id.Pro shows the introduction and R.id.time shows the formatted timestamp.